The home screen, the settings page and a recording's attachments section all need to read their state from the settings repository. Today the repository does not offer them in the form those screens read. The home screen needs the user's name, the minutes balance, whether web billing is offered, the recording settings, the upcoming meetings and whether the battery guide was shown. The settings page needs its open sections, theme and export format. The attachments section needs the account's attachment rules. Each needs a sensible default when nothing is stored, so a fresh install behaves predictably.

The repository already reads most of this: userName, balanceCentsFlow, webBillingLinkFlow, recordingSettingsFlow, calendarMeetingsFlow and batteryGuideShownFlow, plus the raw attachment keys. It also exposes the store itself through dataStore(). The consumers don't want those raw shapes. RecordingLimitViewModel's combiners expect a non-null Boolean for web billing and a List<CalendarMeeting> plus a Boolean for the guide, and AttachmentsState wants a whole AttachmentPolicy. The consumers read these under names such as modelFlow, languageFlow, settingsFlow, optionsFlow, listStore, guideStore and accountStore. Those names don't describe their content well, but I keep them because that is what the callers read.

Where a value already exists I make the new property a getter over the existing flow rather than reading the store a second time. Only the values that need defaults get a map. Web billing counts as offered unless the stored text is exactly "false". toBooleanStrictOrNull gives null for anything that is not strictly "true" or "false", and null falls back to true. The battery guide counts as not shown when unset. The attachment policy is off, with zero limits and no extensions, when its keys are missing. The section flags default to collapsed, and theme and export format stay nullable.

Two things need a look. First, settingsFlow and guideStore are plain vals built at construction from other properties. If webBillingLinkFlow or batteryGuideShownFlow are declared later in the class, they would still be null when these run, so declaration order must be checked. Second, the section, theme and export keys are inline strings, so they must match whatever writes them. A test should cover the defaults on an empty store, "false" giving false, a non-strict value like "FALSE" giving true, and each stored attachment field landing in the right AttachmentPolicy slot.